In LeadJobsTest, the steps that open Mr. Ravi Kumar's lead conversion and fill in amount, closing date and stage are copied word for word into two tests. The copies can drift apart when the form changes. The tests should share one definition of these steps, with no change in behaviour.

Right now convertLead and convertLeadWithAnExpiredTokenIsSentAgainAfterTheRefresh both run the same seven steps. They click "Mr. Ravi Kumar" and then "tv_ld_convert", type "50000" into "Amount *", confirm "Closing Date *" with "OK", and pick "Prospecting" under "Stage *". After that the two tests differ. One sends the conversion with menu("action_done") straight away. The other first calls server.expireTokens() and then sends. If the conversion form gains a required field, or a label changes, both copies have to be edited together, and missing one would make that test fail or drift without it being obvious.

I'll move the shared steps into a private helper with a short doc comment. It fills the form up to the point just before sending. I'm deliberately leaving menu("action_done") out of the helper, because the expired-token test has to expire the tokens between filling the form and sending it. Each test calls the helper and keeps its own sending and assertions, so what each test checks stays the same. There's nothing new to test. Both tests should simply pass as they did before.